The attraction models and the screens that use them refer to the database through a type called `h`, and one screen gets its database with a call `h.l()`. Neither name is part of the public Realm API as the project uses it, so these signatures are hard to read and do not build cleanly against the library. Entity, Category, ItemLoader and the entity list screen should use Realm's own type and its usual default-instance accessor. The store also lacks several persisted model classes (images, regions, locations, previous searches, special offers) that special-offer and detail data need.

Entity threads a database handle through most of its public surface: getAttractionItems, getAttractionItemGroups, getEntityItems, downloadItems, buildFilterRequirements, getDetailForKey and the private buildCategories. Each takes a parameter typed `h` and passes it on unchanged, for example to DetailLoad.forEntity or into getAttractionItemGroups. Entity does not use the handle for anything else. Category's getAttractionItems and the ItemLoader constructor have the same shape. The one place a handle is created is EntityListFragment.filterClicked, which calls `h.l()` and hands the result to buildFilterRequirements.

The problem is that `h` and `l()` are unclear names. They are not what the Realm library exposes publicly, so anyone reading a signature cannot tell it is a Realm instance. The code also depends on something other than the library's documented entry points. The fix is to import io.realm.Realm and use that type wherever `h` appears. In the fragment, `h.l()` becomes Realm.getDefaultInstance(), which is what that call appears meant to produce.

I considered putting the database behind an interface of our own so the models stop depending on the library type. But these methods only forward the handle, and DetailLoad and the other loaders probably take the library type anyway. A wrapper would spread much further than the current problem and gain little. A direct type change keeps every method body as it is. Entity's logic does not change: getAttractionItems still returns an empty list for any language other than English, the special-offer branches still group by entities loaded from the database, and buildCategories still puts its "Any" entry with an empty key first only when at least one group exists.

This has to change together with the other files, because any mismatch fails to compile. Entity implements an attraction-container interface whose getAttractionItems signature probably declares `h` as well, so that interface needs the same edit. Category overrides the same method, and ItemLoader and the fragment pass handles through. DetailLoad.forEntity and whatever getDetailForKey and downloadItems delegate to need a check that they accept a Realm. I will search the project for any remaining `io.realm.h` import or `h.l()` call. In the fragment, getDefaultInstance hands out a reference-counted instance, and whether it gets closed is worth a separate check.

The store also needs persisted classes that the special-offer and detail paths expect. These are an image with an id, a base url and a list of representations; a representation with a remote id and filename; a region with a remote id, title and slug; a simple location keyed by name with latitude and longitude; a previous search keyed by title with a timestamp, a detail key and a linked detail; and a special offer with its text fields, validity dates, owner detail, image, entity and owner distance. Each extends RealmObject and has a @PrimaryKey, so it can be part of the schema. The special offer and previous search link to RealmDetail and RealmEntity, which must already be model classes in the schema.

A test should first check that the project builds. It should then check that behaviour is unchanged with a real Realm: a non-English getAttractionItems call returns an empty list, buildCategories returns an empty list when there are no groups and an "Any" entry first otherwise, and filterClicked builds filter requirements from the default instance without error.